Several Robolectric tests, including the ad-slot test, first pick the Light theme, mark it as chosen from the settings and force the night mode off. That only keeps MainActivity from being recreated, and it hides how a first launch behaves. The tests should start from clean preferences, as a new user does, and still pass.

Today the @Before in AdSlotsTest calls AdsConstant.setDarkTheme(app, "Light"), commits FromSetting true into the "StatusSaver" preferences, and calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). Only then does it set up ProcessLifecycleOwnerInitializer, idle the main looper and set Splash_Activity.splashActive. The javadoc says the theme is chosen first so MainActivity is not recreated for it. FloatingCalculatorServiceTest carries the same workaround, and RateHelperTest, SettingLanguageTest and SettingActivityTest force the night mode off. So the ad-slot and floating-calculator tests run with a stored theme that a new install would not have. The app side probably no longer recreates MainActivity when it applies the theme, but I still need to confirm that in MainActivity and in how the theme is applied.

My plan is to drop all three theme lines and the AppCompatDelegate import. The provider setup, the looper idle and the splash flag stay. I'll rewrite the javadoc so it describes only what remains. I'm removing the setup outright rather than moving it into a shared helper, because a helper would keep the workaround alive and keep hiding a recreate. The same cleanup goes into the other tests. Each ad-slot test should now pass when MainActivity is built with no stored theme and no FromSetting flag. If a recreate comes back, these tests should fail rather than stay green.